When a user pinches a photo inside a frame, it can grow without any limit, so a wide pinch blows it up far beyond usefulness. Zoom should stop at ten times the size the pinch started from, while two-finger turning keeps working.

The photo's two-finger handling scales it by the ratio of the current finger span to the span when the pinch began, and turns it by the angle between the fingers. The existing test checks this: a first span of 100 stretched to 200 and turned upright gives scaleX 2 and rotation 90. Nothing in the test suggests an upper bound, and the scale code probably uses the raw ratio. A pinch spanning forty times the first span would then set the scale to 40. I want the computed scale capped at 10. Stopping the gesture or ignoring the move would also make rotation freeze, which is worse than just holding the size at the cap.

The test should continue the same gesture with a move whose span is forty times the first one and pin scaleX at 10. I also drop the unused assertNotEquals import from the test file.